When someone signs in to Google from the main screen by pressing Connect, the app welcomes them but Connect then fails to send the profile email. The Gmail client is only prepared when the activity starts with an account already signed in, so a fresh sign-in leaves Connect without a working mailer until the app is restarted. The profile details just saved are also not picked up for the email body. After signing in from the main screen, Connect should send the email straight away, using the saved profile, with no restart needed.

Right now the credential and Gmail service are built in only one place: the startup path in onCreate, and only when GoogleSignIn.getLastSignedInAccount returns an account. That code builds a GoogleAccountCredential with the GMAIL_SEND scope, selects the account on it, and builds mGmailService from httpTransport and jsonFactory. The sign-in result handler writes the profile with objectOutputStream and dismisses the dialog. In the else branch of the signInMode switch it sets gEmail and gName and loads the photo. It never builds the Gmail service, so mGmailService either stays unset or lacks the new account. It also never refreshes savedProfessionalProfile, which the email template reads (for example, Email - ${savedPr...), so the body can hold stale or missing data.

My fix is to move the credential and service construction into one private setUpGmailService method. onCreate will call it, and so will the else branch after sign-in. Copying the builder into the result handler would work too, but two copies of the scope and application name could drift apart. Keeping one copy also keeps the comment about matching the GMAIL_SEND scope with the code it describes. In the same handler I'll assign savedProfessionalProfile = professionalProfile right after the stream is closed, so the email uses what was just written.

Modes 1 and 2 start ProfileActivity or RecentlyConnectedActivity. They don't need the mailer here, so I'll leave them alone. I'll update the comment to say that only the else branch sets up Gmail. setUpGmailService relies on mGoogleSignInAccount!!, so it must run after that field is set in the result path. That probably already happens before the else branch, but I still need to check. The method also reads httpTransport when it runs, which lets tests swap in a fake transport before setup.

A test should start the main screen with no account and a mock Gmail transport. It should press Connect, answer the sign-in, and check that the welcome snackbar appears and no other activity starts. Then it should fill in the fields and press Connect again. It should assert that exactly one request reached /users/me/messages/send with a Bearer authorization header, and that the sent MIME message carries the saved profile details.